The sleep screen is hard to work with and drifts out of step with the rest of the app. It extends a base class with an unclear short name, sets up its action bar and ads through single-letter calls, and builds alert dialogs through a class and methods whose names say nothing. It also calls the shared database and UI helpers by names that no longer match the ones the other tool screens use, such as breastfeeding, bath and medicine. The sleep screen should build against the same readable AndroidX, ads and dialog APIs and the same helper names as those screens. Its behaviour should not change.

Right now the `uyku` activity extends `g.c_2`. It sets the up button and title with `K().r(true)` and `K().w(...)`. The banner goes through `i_2`, `f_2.a_2().c()`, `b(...)` and an `x1.c_2` listener that overrides `i()`. Every alert is a `k_2` built with `P`, `J`, `I`, `H` and `A`, with `t()` to close it. None of these names says what it does. The behaviour underneath is ordinary. The activity shows a back-enabled action bar, loads an ad, and reveals `adLayout` once the ad loads. It shows error and success dialogs, plus one edit-or-delete prompt.

The other half of the problem is the helper API. The screen calls `DatabaseHelper` methods like `readSetting`, `formatTimestamp`, `loadState`, `saveState`, `pauseState`, `resumeState`, `clearState`, `saveRecord`, `getRecordImage`, `getThemeResource` and `shouldShowAds`. It calls `viewHelper.setup()` and passes `viewHelper.tableName` to `queryRecords`. The sibling screens are being moved to one set of names. They use `formatMillis`, `currentDateTimePart`, `getThemeResId`, `isAdsEnabled`, `describeDate`, `open()` on the UI helper, and `listLimit` as the second argument to `queryRecords`. If `uyku` keeps the old names it stops compiling once the helpers settle. Several old names are also misleading. `readSetting("milis")` returns the current time and is not a stored setting. The second argument to `queryRecords` is a row limit and not a table name.

I'll make `uyku` extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll switch the ad code to `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdLoaded`. The dialogs become `SweetAlertDialog`, using `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelButton` and `dismissWithAnimation`. I'll keep the same numeric dialog types (1, 2, 3) so the error, success and warning styles stay as they are. The helper calls map to the new names one for one. The timer calls become `startTimer`, `pauseTimer`, `resumeTimer`, `clearTimer` and `getSavedTimestamp`. Saving uses `insertRecord`, and the list's date label uses `describeDate`. Wrapping the old names in local adapter methods would keep the screen compiling, but it would leave the same mismatch in place. The sibling screens are already on the shared names, so matching them directly is simpler.

Order matters in a few spots. In the stop handler, `insertRecord` must still read the saved start through `getSavedTimestamp` before `clearTimer` runs, or the start is lost. The comment there still says `saveRecord` and `clearState`, so I should update it to the new names. `setTheme` still runs before `setContentView`, and the action bar calls sit between them as they do now. I need to check that the theme returned by `getThemeResId` provides an action bar, because `getSupportActionBar()` would return null otherwise. The `yil`, `ay` and `gun` values still go through `Integer.parseInt`, so `currentDateTimePart` has to return plain numeric strings for those keys. I should confirm that in the helper.

The other activities need the same treatment, and some already get it. `emzirme`, `banyo` and `ilac` swap in the same base class, ad API, dialog class and helper names. The remaining tool screens should be checked for leftover old calls. The dependencies on the AndroidX appcompat, Play Services ads and SweetAlert libraries also need to be in the build.

A test should pin down the visible behaviour of the screen. It should open with the up button and the sleep title, and `adLayout` should become visible only after an ad loads. A manual entry whose end is before its start should show the error dialog. A span longer than 86,300,000 ms should show the duration with the violation text. A valid span should save, show the success dialog and reload the list. Stopping a live timer should store the elapsed time in seconds. The delete path in the edit prompt should remove the row and refresh the list.